The clock row on the home screen shows only the time and the date, even when the weather and calendar events are turned on in settings. Users who enable those features see nothing of them on home. The weather should sit beside the date, and the coming events should appear under it, soonest first, each with its time. The row should update when the forecast or the events change, and it should hide whenever it has nothing to show.

Today the clock row's bind code sets the header to the formatted time, visible when showClock is on. It sets the content text to the long date format and shows or hides it only by showCalendar. Nothing reads the weather or the calendar events, so turning those on has no effect on home. I'll build the content line in a SpannableStringBuilder so that spans from the weather or events text survive. The date goes first when showCalendar is on. The weather text from host.settingsStore.homeText(now.getTime()) is appended after two spaces, and only if it is non-null. The events from host.calendarEvents.events go on a new line only if they are non-empty. A separator is added only when something already comes before it, so none of the pieces starts with stray spacing. The content view's visibility then follows whether the result is empty, not the date flag alone. This keeps the weather and events showing even when the date is hidden.

The row also has to rebind when the data changes. The card will add a listener to the settings store and to the calendar events on attach, remove both on detach, and re-render the clock item when either enable key flips. A test should show that the events appear in order with their times, that a calendar filter drops the other calendar's events, and that the row disappears when everything is off.